The service wrappers in EmvCoreManager, such as getTransactionState, getTransactionDataList, getPublicKeyState, getPublicKeyInfoList, getCardConfigState, getCardConfigList, getTerminalConfigState, getTerminalConfigList, getIntValue and updateKernel, each declare a throwaway Bundle variable. Its only use is to pass an empty Bundle to a single remote call. This clutters an already repetitive class and makes the wrappers harder to scan. I'd like these methods tidied so each one reads as a single, direct delegation to the service. Nothing callers can observe should change: return values, error handling and the arguments sent to the service all stay as they are.

Each of these wrappers follows the same shape today. Inside a try block it constructs a new Bundle, stores it in a local, and immediately passes that local to one method on getService(): getTransactionState, listAids, getPublicKeyState, listPublicKeys, getCardConfigState, listTerminalParams, getTerminalConfigState, listCapks, or updateKernel. The Bundle is never filled in or read afterwards, so the local variable adds nothing. getIntValue is slightly different. It builds its Bundle, named globalValue, before the try and then hands it to setDataObject along with dataIndex. That name suggests a value gets read back, but nothing in the method reads it. The result returned is simply whatever setDataObject returns.

The smallest fix is to pass new Bundle() inline at each call site and drop the local. I considered a shared empty Bundle constant or a helper that wraps the try/catch. I'm rejecting both for now. Bundle is mutable, and the remote side might write into it, so reusing one instance across calls could leak state between them. A helper would also change the structure of every method, which is more than this cleanup needs. Creating a fresh object per call keeps the current semantics exactly.

On edge cases, moving the Bundle creation in getIntValue inside the try makes no difference: constructing an empty Bundle does not throw RemoteException, so the catch path is unaffected. The catch blocks stay untouched. They still print the stack trace, and either return null, return EmvErrorCodes.EMV_REMOTE_ERROR, or fall through to whatever follows the try, exactly as now. Whether setDataObject is really the right service call for a getter named getIntValue is unclear to me. That is separate from this tidy-up and deserves its own look rather than being folded in silently.

Nothing outside these method bodies should need to change, since the signatures and the service interface are untouched. For tests, I'd check with a mocked service that each wrapper still calls the expected service method exactly once, with a non-null empty Bundle and, for getIntValue, the same dataIndex. Each wrapper should still return the mock's result unchanged. When the mock throws RemoteException, the list methods that return null in their catch should still return null. getIntValue should still return EmvErrorCodes.EMV_REMOTE_ERROR, and the remaining methods should keep whatever fallback they currently produce.